The account-jobs test that walks a new user through profile setup stops as soon as the GP step appears after the address form. It never checks that a user can get past the GP and emergency contact steps and reach the home screen. Extend the test so it drives the rest of onboarding and confirms that MainActivity opens at the end.

Right now the test fills city and postcode, taps continue, and waits until the fragment in content_layout is a GpDetailsResultFragment. Then it ends. So a break in the GP step, the emergency contact step or the final hand-off to the home screen would go unnoticed. The wait already casts flow to FragmentActivity inline. I'll keep that FragmentManager in a local so I can reuse it for each step check instead of repeating the cast. This probably needs FragmentManager and FragmentActivity imports, which I still need to confirm are in the file. From each step I take the fragment's root view and press controls directly by id. That way I don't grab an id like continue_button from the whole activity, where it might resolve to a view from an earlier step.

The GP step is the no_gp_toggle_button, then continue. Next I wait for EmergencyContactFragment, type a name into contact_name_edit_text, and pick a country code inside phone_picker. Its phone_code_list_view may fill in asynchronously, so I wait until getCount() is above zero before calling performItemClick on position 0. Then I type the number and press continue. The last check uses App.awaitNext and asserts that the next activity's class name ends with ".MainActivity". That pins down the whole path: address, no GP, emergency contact, home screen.